The DingTalk department tree only lists departments and their names. Whoever views it cannot see which staff belong to each department, so it should carry each department's members. Also, when a staff member leaves, their department-head records stay behind. A departed person can then still be reported as someone's manager or as having direct subordinates.

Right now getTreeDingdingDepts returns getDeptChildren over every DingDepartmentEntity: nested maps with deptId, name and children, and no people. I want each node to carry a "staff" list. The org model I already build, Org, has a staff map and a person(userId) view. I build one Org per request and walk the tree recursively. For each node I keep the staff whose comma-separated deptIdList contains that node's deptId, compared as strings because the node's deptId may not be a String. That gives direct members only; I am not rolling people up from sub-departments. Anyone who is in two departments appears under both. The existing keys stay unchanged, so a test can strip "staff" and compare the old tree exactly, then check names and userIds per node.

In syncLeaveStaff, the user status is updated and the manager links are deleted, but DingDeptManagerEntity rows for that userId remain. I query by userId through getList and delete each row by its primary key. After that, getManager should fall back to the next head up, and getDirectSubs for the departed user should be empty. Both need asserting in the test.